In the storage screen, cancelling a storage record (the "qj" action) and deleting one both treat any reply from the server as success. A 500 or other error page is accepted, and the row is then marked cancelled or dropped from the list even though nothing changed on the server. The update is also applied to whatever row is selected when the reply arrives, which may not be the row that was acted on if the user tapped another row meanwhile. The user should see the existing failure message, and the row should stay as it was, whenever the server does not answer OK. A successful update should always land on the row that was actually acted on.

At present, `Dgqj` and `Dgdel` each start a thread that builds a URL, calls `httpClient.execute(httpGet)` and throws the response away. They then send message 4 or 5 without condition. Only an exception from the request leads to message 6 or 7. In the handler, case 4 writes `strBh` into "manqj" and sets the `R.drawable.ybtzyq` flag on `listItem.get(nCurrentRow)`, and case 5 calls `listItem.remove(nCurrentRow)`. So an HTTP error status counts as success.

Both handlers also read `nCurrentRow` only when the message arrives, on the UI thread, not when the action began. If the selection changes while the request is in flight, the wrong row is marked. Worse, the wrong row is removed, or removal fails with an index error if the list has shrunk or been refreshed in the meantime.

I'll check the status line against `HttpStatus.SC_OK`. On any other code I'll send the same message the exception path already sends: 6 for cancel, 7 for delete. Those cases already show a failure toast, so no new text is needed and the user sees one message for both kinds of failure. For row identity, I'll capture `listItem.get(nCurrentRow)` into a final `HashMap` before the thread starts and pass it as `msg.obj` through `obtainMessage`. Case 4 then changes that map directly, and case 5 calls `listItem.remove(msg.obj)`. That removes by object, not by index, so it becomes a no-op if the list was reloaded and the map is gone. I prefer this to capturing the index itself, because an index can point at a different row after a refresh or an earlier removal, while the map reference cannot.

One edge case is a cancel whose row is no longer in the list after a refresh. The mutation lands on an orphaned map, and `notifyDataSetChanged` is harmless, which is acceptable. The same pattern applies to the sibling screens with the same flaw: Sfdg (collect and delete), Cgdg and Fkdg. Cgdg and Fkdg currently swallow exceptions without telling the user, so they need a failure case with a "删除失败，请重试!" toast, sent both on a non-OK status and on an exception.

Tests should make the fake server answer an error for the cancel and delete endpoints. They should then assert three things: the failure toast appears, the row count is unchanged, and the row's flag or logo is not switched to the done state. It is also worth checking that a success still updates or removes exactly the row that was tapped.